In ComplexButton, the block that applies the optional icon size to the left image calls its layout-params variable `lp2`. That suffix hints at an earlier `lp` that isn't there, which makes the constructor harder to read. Rename it to a plain name without changing any behaviour.

Right now, when the `complexIconSize` attribute resolves to something other than the -999 sentinel, the constructor takes the layout params from `leftImage`. It sets both height and width to `iconSize` and assigns the params back. The local holding them is named `lp2`. The suffix suggests a sibling `lp` exists, but nothing in this block needs telling apart from one, so a reader may go looking for it. I want to rename it to `lp`.

The logic stays the same: same sentinel check, same two assignments, same `setLayoutParams` call. The variable lives only inside the `if` block, so the only risk is a clash with another `lp` in an enclosing scope of the constructor. That still needs a look, because Java refuses to redeclare a local that is already in scope. Since behaviour doesn't change, I don't need a new test beyond the existing icon-size check still passing.